The bottom-sheet dialogs extend a base class whose name and hooks are unreadable: r90, with r(), t() and q(). Readers cannot tell what each override supplies. The base class and its hooks should have descriptive names, and every dialog should use them without any change in behavior.

BridgeBonusInfoDialog extends r90 and overrides r() to return its layout id and t() to hand back the lateinit viewModel. Some sibling dialogs, such as NetworkDialog, also override q() to supply extra binding pairs like 2 to adapter. These names tell a reader nothing, so the KDoc that warns "assign before t()" means little. I'm giving them meaningful names, matching what each one returns: BaseBottomSheetFragment, getLayoutId(), provideViewModel() and getExtraBindings().

This is a rename only. Wrapping r90 in a new subclass would keep the cryptic hooks visible, so I won't do that. Each subclass keeps the same layout, the same onCreate with setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme) where it overrides one, and the same lateinit viewModel. The base class and every subclass, including the other dialogs and any subclasses outside these dialogs, have to be renamed together, or the overrides stop compiling. I also need to update the comments that cite t() or q(). The build is the main check. A quick smoke test that each dialog inflates its layout and binds its view model would show that behavior is unchanged.